In the push handling code, the local variable holding the push's message type is called `msgType1`, even though nothing else named `msgType` exists in that method. The numeric suffix suggests a second variant that isn't there, and it makes readers double-check whether two values are in play when the type is routed to notifications, the quick-call manager and analytics. Please give it a plain name that matches the JSON field it comes from. This is part of a wider cleanup of meaningless suffixed or placeholder names across the app. Behaviour must not change.

The method reads `msgType` from the push JSON into a local named `msgType1`. It then uses that local in several places. It is passed to `generateNotification` on both the gateway-MAC branch and the device branch. It is passed to `QuickCallManager.shouldSuppressCall`. It is compared against "cam_call", both before replacing the content with the localized call prompt and later before building the quick-call event map. It is set on the `CLGPPushMessage` via `setMessageType`. It is also stored under the "msgType" key in `eventMap`. The neighbouring locals already use the JSON field names directly (`msgTitle`, `deviceName`, `msgDateTime`), so the suffix is the only outlier. It hints at a twin variable that doesn't exist.

I'll rename it to `msgType` so it mirrors the payload field, just like the eventMap keys do. The alternative of a more descriptive name such as `pushType` would break that symmetry. The comment above the eventMap says explicitly that the keys mirror the push JSON names. Keeping the local identical to the key is the clearest choice. Before renaming I need to confirm there's no field or parameter called `msgType` in the enclosing scope that the new local would shadow. Nothing in the visible method suggests one, but I'll check the class.

Every use of `msgType1` has to change together, including the ones inside the cam_call branches and the CLGP event. Missing one would simply fail to compile, so there's no silent risk. The same pass renames similar leftovers elsewhere. Examples are `ret2` in QuickCallManager, `list`/`id1`/`strShowTime1` in `markCancelled` and `markCallTimeout`, `token1` in KickHelper, `i`/`i1` in the player adapter, `mRegId2` in MiPushManager, `p1`–`p3` in the callbacks, and `api4` in the RN jump code. Those edits are independent of this file. In this file I leave the "msgType" string key, the "cam_call" literal and all control flow alone. That includes the quirk that the replaced content only applies when the cam_call branch ran.

No new test is really needed for a pure rename. If there is coverage, it should pin down three things for a cam_call push. The notification still uses the localized prompt. The CLGP message carries the same message type. The quick-call event map still has "msgType" set to "cam_call".